The keyboard tests carry two copies of the same helper that finds a key on a keyboard view by its primary code. Keep a single shared copy both test classes use, so the lookup logic and its failure message cannot drift apart between suites.

SoftKeyboardTest has a private key(LatinKeyboardView, int) that walks view.getKeyboard().getKeys(), returns the first key whose codes[0] matches, and throws an AssertionError naming the code otherwise. KeyboardViewTest has an instance helper key(int) with the same loop, bound to its own view field. That is pure duplication.

I'll lift the loop into a package-visible static key(KeyboardView, int) in KeyboardViewTest and have its existing key(int) delegate to it with its view. SoftKeyboardTest then drops its private copy and static-imports the shared one. LatinKeyboardView is probably a KeyboardView subclass, which is worth confirming so callers passing keyboardView(ime) still compile. Keeping the parameter type at KeyboardView lets both suites use it without casts. Moving it to a separate test utility class would also work, but both tests sit in the same package, so a static method on the test class is enough. Behaviour stays the same, including the first-match rule and the AssertionError text. The existing tests passing is the check.